Typing quickly into the station search can leave the wrong suggestions on screen. Each keystroke starts its own autocomplete request, and an older request that finishes late can overwrite the results or error state of a newer query. Clearing the field can also be undone when an earlier request completes afterward. Only the most recent query, or the cleared state, should decide what the list and loading/error flags show.

Right now, AutoCompleteEventHandler in mode 0 handles a non-blank query by setting the loading flags and launching a coroutine in viewModel.viewModelScope on viewModel.scope. That coroutine calls viewModel.repository.autoCompleteStation and, on Success or Error, writes isLoading, hasResults, hasError and the list or error message. Nothing links one launch to the next. Several requests can be in flight together, and whichever finishes last wins, which is not always the latest one. The blank-query branch resets the flags without a repository call, but it does nothing about pending requests, so a late response can bring back results for text the user has already deleted.

My plan is to keep the last launched Job in a field on the handler and cancel it before starting a new search, and also in the blank branch. I am not adding debouncing or a flow-based pipeline, because the handler is a plain callback and cancel-previous is the smallest fix that solves the ordering problem. Cancelling alone may not be enough, because the repository call may not check for cancellation. It could return normally after the job has been cancelled. So at the start of both the Success and Error branches I will call ensureActive(), which throws CancellationException and skips the state writes for a stale job. The handler instance probably lives as long as the view model, so the field is shared state. It is only touched from the event callback, but that callback's thread should be checked.

Tests should cover these cases. Two queries in quick succession, where the first response arrives after the second, must leave only the second's results and flags. A blank query sent while a request is pending must stay cleared once that request completes. A stale Error must not change hasError or the error message.